The shared base library keeps its helpers in catch-all classes such as CommonUtils, and the same kind of helper (screen size, dp conversion, storage checks, bitmap conversion) ends up spread across several of them. We are retiring CommonUtils and gathering these helpers in one screen and device utility in baselib, so the live chair screen has to stop depending on CommonUtils. Recording, snapshots and thumbnail saving must behave exactly as they do now, including the "no SD card" toast when external storage is missing. Once every caller has moved, CommonUtils can be deleted.

ChairLiveActivity calls `CommonUtils.isExternalStorageMounted()` in three places. In `setRecording` it decides whether recording may start. In `capturePicture` it decides between starting `saveSnapshot` on a new thread and showing the `tips_no_sdcard` toast. In `saveThumbnail` it is checked together with `session != null` before a frame is saved. The thumbnail path also calls `CommonUtils.bitmapToPngBytes` on the decoded bitmap before posting a `SnapshotEvent` to the EventBus. Nothing else in the file appears to use CommonUtils, so once these calls move, the import goes.

Both helpers move to `com.bridarex.baselib.util.ScreenUtils`. That is where the fence activities now get `dpToPx` and `getScreenWidthDp`, which used to live in CommonUtils and NetworkUtils. I am writing the fully qualified name at each call site instead of adding an import. Another class called `ScreenUtils` exists in the project: the fence code calls a bare `ScreenUtils.getScreenWidth()` alongside the baselib one, which is probably the blankj utility. The qualified name keeps this file from resolving to the wrong class, now or if someone adds that import later. It is wordy, but it cannot be misread. I need to make sure the baselib `ScreenUtils` actually provides `isExternalStorageMounted` and `bitmapToPngBytes` with the same signatures and the same behaviour. That includes whatever `bitmapToPngBytes` does today when `decodeSampledBitmap` returns null. I am not changing that here; I am only moving the call.

The other callers across the app, the fence activities and `ObveRaFragment` among them, have already moved off CommonUtils, and only once every caller has moved can CommonUtils be deleted. A test should check three things. Recording starts and the status text resets to "00:00" when storage is mounted. Capturing a picture with storage unmounted still shows the no-SD-card toast. A successful `saveFrame` still posts a `SnapshotEvent` carrying PNG bytes and the right `deviceId`.